When a buyer edits an existing purchase request, the form does not show the saved use-site address, so it has to be re-entered. Quote detail views also leave out the planting type and use-site location. Edit should prefill the address, and quote details should show both fields.

In the current purchase-jobs test, opening edit on an existing purchase request checks the title, the spec name "胸径" and the spec start value "8". It never checks the use-address field tv_purchase_use_address. That matches the bug: the address the buyer saved, here "北京市市辖区东城区", is probably not restored into the edit form. The quote detail screen has the same kind of gap. The test checks "品种名称：香樟", "¥90/株" and "报价人:赵报价", but nothing shows whether the item is field-grown ("[地栽]") or where it is to be planted ("用苗地：浙江省杭州市").

The fix belongs in the activities and adapters. They need to bind the stored address and the planting type from the existing model data, probably as the edit screen already does for the spec values. The rendered text has to match exactly, including the province, city and district joined with no separators. In the quote test I am widening the single contains check to a containsAll over all three strings. That keeps the reporter check and pins the new fields in one assertion. In the edit test I am asserting the address right after the spec title, before the spec start is typed, so it is clear the value is prefilled and not entered by the user.